The QR scanning path in CaptureCameraFragment depends on an `imaging.LuminanceBinarizer` class and on reader calls with unclear one-letter names (`b(...)`, `f()`). It should work against the standard ZXing library API so that scanning is readable, maintainable and builds against the published library.

Right now the capture fragment takes a LuminanceSource and wraps it in `imaging.LuminanceBinarizer`. It builds a BinaryBitmap and calls `multiFormatReader.b(bitmap).f()` to get the decoded string. After that it shows the scanning indicator and sends the text to makeQRcodeRequest. The names `b` and `f` are unclear, and the binarizer comes from an odd package. I'd rather rely on ZXing's own public types. `com.google.zxing.common.HybridBinarizer` takes a LuminanceSource in its constructor, and `MultiFormatReader.decode(BinaryBitmap)` returns a Result whose `getText()` gives the string. So the swap is one-to-one.

The surrounding flow stays the same. That covers the null-source log, the try block, showScanning and the request. Whatever catch handles decode failure probably still covers NotFoundException from decode, but that needs a look. The MultiFormatReader and BinaryBitmap imports should also be checked to confirm they resolve to the com.google.zxing classes. A test should decode a known QR image and confirm the exact text reaches makeQRcodeRequest.